The contact-removal and gift-sending code in ContactsActivity is hard to read because several local variables and callback parameters have meaningless names: the count of deleted subscribe records is called `delete`, the conversation-deletion result is `b`, the background task's result is `aBoolean`, and the server response text is `s`. Anyone reading the log calls or the success branches has to trace back to see what each value means. Rename these so the code explains itself. Behaviour, log output and the network calls must stay exactly the same.

The background task that removes a contact first deletes rows from the subscribe-record content provider where `_id` and `_to` match the contact's name and belong fields. It stores the returned row count in a local called `delete` and logs it. Then it calls `operation.deleteConversion(bean)`, keeps the boolean in `b` and logs that too. `onPostExecute` receives the task's result as `aBoolean`, and when it is true it starts the refresh spinner and re-queries the roster. In the gift request, `onSuccess` gets the raw body as `s` and passes it to `JsonParse.getBaseBean`. None of these names says what the value holds, and `delete` reads like the method it was returned from.

This is a pure rename, so I keep it local. `delete` becomes `deletedRecords` because it is a row count. `b` becomes `conversationDeleted`. `aBoolean` becomes `removed` because it reports whether the contact was taken off the roster. `s` becomes `response`. I leave the Log tags and message strings alone so log output stays identical. I also keep the method signatures; only parameter names change, which has no effect on overriding.

Every use of each renamed variable sits in the same small scope, so nothing else in the file or project needs to change. I just have to make sure I catch each reference: the log call after each assignment, the `if` in `onPostExecute`, and the `getBaseBean` argument. A compile check is the main verification. Existing behaviour is enough for a test to pin down: removing a contact still logs the same messages and refreshes the roster on success.